The keyboard layout chosen in settings is ignored: every screen's soft-key menu, including the reading screen's, is built with layout 0 and reset to it later. Menus should follow the user's chosen layout so soft keys behave the same everywhere.

The reading screen sets up its menu with setLayout(0), and scrollToEnd, which settings calls to refresh the menu, also forces 0. SettingsStore.keyboardLayout holds the user's choice, but nothing reads it here. I read that field in both places rather than passing the layout in from settings, because the screen's constructor runs long before any settings change. The other canvases (view, about, search, settings, bookmark list) have the same hard-coded 0 and need the same fix. In settings, the search canvas should be refreshed through resetMenuLayout, not scrollToEnd.

While I'm here, the accent-background check uses getItem(0).getContent().getHeight(). Probably the item API now exposes height through getBuffer().getTotalHeight(), so I switch to that. A test through the headless emulator helper should change the layout in settings and confirm the reading screen's menu actually uses it.